The Facebook banner adapter no longer builds against the updated ad core library. The load request type has moved, the config lookups and task executor calls have been renamed, the error-code class has changed, and the test-device lookup now belongs to the ad slot. Banner ads should keep working exactly as they do today. That means the same app-id fallback to bid_fb_appid, the same price_time_out default of 5000, the same error codes for unsupported sizes and SDK errors, and the same test-device handling. It also needs to match the interstitial, rewarded video and native adapters being moved over at the same time.

The banner adapter still uses the old core surface. It imports AdLoadRequest from sdk.ad.core.engine.request and reads slot settings through configManager.getString and configManager.getInt. It runs the load on TaskExecutor.execute(2, ...) and reports failures through com.elravo.api.AdErrorCode. It gets the test device id from debugSettings. It also marks destroy() with @Override. The core has changed under all of these, so the class stops compiling. The other Facebook adapters (interstitial, rewarded video, native) are being moved to the same new names, so the banner has to follow.

I am treating this as a rename and not a behaviour change. AdLoadRequest now comes from sdk.ads.core.mediation.callback. The string and int lookups become getStringOrDefault and getIntFor, with the same keys and defaults: "" for bid_fb_appid and 5000 for price_time_out. TaskExecutor.execute becomes TaskExecutor.post on the same queue, 2. The native adapter already calls post(0, ...), so that method exists. Error codes now live on com.elravo.api.a_2; the name is unclear, but it is what the siblings use. The banner keeps its fully qualified references and adds no import. The test-device lookup moves to adSlot.getTestDeviceId with the same adnId argument. I considered adding a compatibility layer in the core so the old names keep resolving. I am not doing that, because the siblings are moving to the new names directly and one shim would leave two ways of doing the same thing.

The one part that is not purely mechanical is destroy(). I drop @Override, which probably means BaseAdn no longer declares destroy. I still need to check what now calls it. If nothing reaches destroy() through the base type, bannerView.destroy() may stop running, and that would leak the banner view. The null-size path still ends with UNSUPPORTED_AD_TYPE before any view is created. onError still maps every SDK error to LOAD_FAILED.

A test should pin down four things. An empty adn app key falls back to the slot's bid_fb_appid. An unset price_time_out gives 5000. A null banner size reports UNSUPPORTED_AD_TYPE and an SDK error reports LOAD_FAILED. A test device id set on the slot turns on the AdSettings test mode. Beyond that, I should confirm that destroy is still invoked when the banner is torn down.